In the favourites list, deleting an item after loading more pages reloads from the last requested page rather than the first, so the list shows the wrong items. A failed load-more also skips a page, and a short final page wrongly shows the empty-list placeholder. All three should be fixed.

When a delete succeeds, the activity clears `datas` and calls `getDatas()` again, but `pageNo` keeps whatever value load-more left it at. After scrolling to page 2, the refetch asks for page 2 into an empty list. The first page is lost, and the list can end up showing only the tail. Resetting `pageNo` to 1 next to `datas.clear()` keeps the reload aligned with the cleared list. On error, `onResultError` only toasts and calls `setLoadMoreComplete()`. Load-more probably increments `pageNo` before the request, so a failure leaves the counter past a page that never arrived. Decrementing it there lets the next attempt retry that page.

The else branch, which handles a page smaller than a full page, unconditionally shows `nocircle`. A short second page therefore displays the "no items" view over a populated list. It should be visible only when `datas` is empty.

A test should create 21 favourites and load the first page of 20, then trigger load-more to reach 21 items. After deleting one, it should assert the list reloads starting from the first page rather than the second.